The live view test does not check whether the settings button shows the firmware-update dot when a newer firmware exists for the camera's model. That badge is the user's only cue to update from the live screen, so a regression in it would go unnoticed. The test should pin it down.

The live view test already sets up an online camera with battery at 15 and a pws property, then opens the live screen from home. It checks that loading shows, that playback starts, and the temperature, humidity and wifi indicators. It never checks the settings button on that screen. To exercise the update dot, the fake server first has to know of a newer firmware for this camera's model. I register that before the screen opens, using the "tp" value of the device looked up by LiveSteps.SN and a version of "200". Deriving the model from the device keeps the test right if the fixture's model ever changes.

After the existing indicator checks, I assert that live.ivSubmit has a drawable created from R.drawable.img_setting_preview_dot. I compare resource ids through Robolectric's shadow, the same way the wifi icon is checked. I assume "200" is newer than the fixture's current firmware. That is worth confirming, because otherwise the badge would rightly stay off.